The shared collection helper's emptiness check has a generic name that reads ambiguously next to other emptiness checks. It should have a clearly collection-specific name, and every caller should use it. Behaviour must stay the same, including how null lists are treated.

Today this activity calls CollectionUtils.isEmpty in two places. One guards the picked image paths from the "select_result" extra before it builds Uris. The other checks rsp.vNotifications before it completes load-more and pages. The same generic call appears in adapters, helpers and views across the app. The helper is getting a more explicit collection-oriented name, probably so it is not confused with string or other emptiness checks. Once the old name stops resolving, every call site has to move to the new one or the build breaks.

I'm keeping the edit purely mechanical: same argument, same negation, no restructuring. Call sites that pass possibly null lists, like rsp.vNotifications or the extras list, rely on null counting as empty. I still need to confirm the renamed method keeps that. I also need to search the whole project for remaining CollectionUtils.isEmpty calls and leave any third-party CollectionUtils alone. A test should pin down that null and empty lists count as empty and a non-empty list does not.